The gallery core interface has method names that do not match what the implementation does. For example, the method named `setPhotoVisibility` actually fetches an album's staggered photo list, and `addPhotosToAlbum` actually deletes a batch of photos. Anyone writing UI against the interface, such as the new staggered-grid album screen, cannot trust the names and has to read the manager to find out what a call does.

Each interface method should be named, and its parameters described, for what it really does. The interface should also expose the photo operations the screens need: reporting a photo, and tracking which photo is currently open.

`IGalleryCore` declares a list of gallery operations, and `GalleryManager` implements them. The two have drifted apart. The method declared as `setPhotoVisibility(albumId, photoId, isPublic)` builds a `StaggeredGridCallback` and pages through an anchor's album photos. `addPhotosToAlbum` builds a delete listener and calls the delete-photos URL. Other slots show the same mismatch: `requestComments`, `deletePhoto`, `cancelUpload` and `selectCategory` sit where the comment, praise, hot-photo and recent-photo operations are meant to be. The root cause is that the interface names and parameter names describe intentions the code no longer follows. Callers such as the new `StaggeredGridActivity` should call the core by a name that tells the truth.

I will rename each mismatched slot to what it does. The renames are `deletePhotos`, `hasPermission`, `sharePhoto`, `exitPhotoComment`, `queryPhotoDetail`, `addPhotoComment`, `queryStaggerPhotoList`, `openPhotoComment`, `closePhotoComment`, `praisePhoto`, `praiseComment`, `queryHotPhotos` and `queryRecentPhotos`. I will also use anchor-based parameter names, since the manager keys albums by anchor. I am not adding new methods beside the old ones and keeping the old names as aliases. That would leave two names for one behaviour, and the wrong name would still be there to mislead. A plain rename also makes the compiler list every stale caller.

A rename can also break code silently, where no caller fails to compile. The boolean `deletePhotos(long, int[])` becomes `hasPermission(long anchorId, int[] permission)` with the same parameter types. Any caller that meant "delete" but still compiles after a mechanical rename is wrong. The parameter order also matters. `queryStaggerPhotoList` is declared as (anchorId, albumId, pageNo), while the manager's parameters are still named requestId, uid, requestType, so I need to check that the manager uses each value in the declared role. The same goes for `deletePhotos(List<Long>, anchorId, albumId)`. In the manager, the user id for the delete listener now comes from the auth core rather than from a parameter. The Javadoc above several of these methods still describes the old meanings, for example "删除图片" above `praisePhoto`, and still needs a look.

Beyond the renames, I will add `reportPhoto`, plus `setCurrentPhoto` and `getCurrentPhoto`, so the photo screens can share which photo is open through the core instead of passing it around. `GalleryManager` must implement these. Every caller of the old names across the UI needs updating, and the manager's inner callbacks change along with it.

A test should check that `queryStaggerPhotoList(anchorId, albumId, pageNo)` issues the staggered list request with those values in the right roles. It should check that `deletePhotos` sends the given ids with the logged-in user's id. It should also check that `getCurrentPhoto` returns what `setCurrentPhoto` last selected.